The forgot-password flow crashes when the server's verification-code response carries no Set-Cookie header, or carries one without a ';'. Afterwards, submitting the new password also fails if no session cookie was ever captured. Both steps should work whether or not a cookie arrives, without taking the app down.

In the code-request callback, ForgetPresenter takes the Set-Cookie values and blindly reads cookies.get(0), then substrings up to cookie.indexOf(";"). An empty list throws an index exception. A cookie with no ';' gives indexOf -1, and substring(0, -1) throws too. Either way we never reach setCode on mForgetPwdActivity. I'll guard on the list being non-empty. I'll also keep the whole header value when there's no ';' rather than skipping it, since "sid=abc" alone is still a usable session. The stored cookie field stays unchanged when nothing usable arrives.

That leaves cookie possibly null in the reset-password request. OkHttp's addHeader rejects a null value, so chaining it unconditionally would just move the crash. I'll add the header only when cookie is non-null, then set url and post body as before. Tests should cover a response with no Set-Cookie, one without ';', and the normal "sid=abc; Path=/" case yielding "sid=abc". They should also confirm the reset request omits the cookie header when none was captured.